Presenters decide which request just finished by comparing `getAction()` against bare integers such as 124, 65 or 47. Nobody can tell which request a number means, and a mistyped or reused number fails silently. Each action check should name its request.

In OldUserFragmentPresenter, `onRequestResultSuccess` checks `request.getAction() == 124`. When that matches and the view is present, it casts the model to `ConstrProjectModel` and calls `goNext`. The 124 tells a reader nothing. If it drifts from the value the request factory uses, the branch simply never runs and nothing warns anyone. Sibling presenters have the same habit with 65, 114, 116, 47, 6, 13, 60, 44, 96 and 81, and some even carry comments like "Action 13 is…" to explain the number.

I'll refer to the action through the shared `RequestActionKey` holder, here `ACTION_CONSTRUCTION_PROGRESS_STAGE_LIST_2`. The other presenters get the same treatment. I'm not building a per-presenter lookup or an enum, because `getAction()` returns a plain int that the request classes probably already depend on. The one thing to pin down is that the constant equals 124 exactly. Otherwise the branch silently stops firing. A test could assert the constant's value, or check that a stage-list request created by `RequestIntentFactory` reports that action.